When two reminders are showing at once, tapping the older notification does not open its own action. Every reminder notification appears to share one tap target, and each new alert replaces it, so an earlier notification ends up doing nothing or opening the wrong action. Each notification should open the dashboard on the action it names, however many other reminders fire afterwards. A repeat alert for the same action should still replace that action's earlier notification. A test should cover two actions alerting one after another.

In GoalsBroadcastReceiver, the notification's content intent targets Dashboard and carries "actionId" as an extra. It is built with PendingIntent.getActivity using request code 0 for every action. The flags argument is Intent.FLAG_ACTIVITY_NEW_TASK, whose value is the same as PendingIntent.FLAG_CANCEL_CURRENT. Extras are ignored when pending intents are matched, so each alert matches the previous pending intent, cancels it and replaces it. The notification for an older action is left holding a dead or replaced intent.

I'll use the action id as the request code. That gives one pending intent per action, the same way the notification id is already the action id. A repeat alert for the same action still replaces its own entry, which fits the notification behaviour. I considered switching to FLAG_UPDATE_CURRENT with request code 0, but that would make every notification open whichever action fired last. Putting a per-action data URI on the intent would also work, but it is more churn for the same result. I'll keep the flag argument as it is and add a comment saying what its value really means.

The existing test reads the saved intent straight off the pending intent, and that would hide the bug: the shadow probably still returns the intent even after it has been cancelled. The test should do what a user does. It inserts a second action, fires both alarm kinds for the first, then fires a standard alarm for the second. Then it calls send() on the first notification's contentIntent, which probably throws if the intent was cancelled, and checks that the resulting Dashboard opens the first action's URI. Started activities come out of a queue, so the popup intent must be taken right after the first action's alarms, before the later send() queues the dashboard.